The LogHelper list builders carry misleading names: printAndTimeLog, printAndLog, printAndDateLog and printAndTime all print the calculation and hand back a list, but the names suggest timing or date logging. Callers should use names that say the helper prints and returns a list, so these filler routines read honestly.

In shuffleAndCheckTimestamp, the product of two dbdbcaa calls goes to LogHelper.printAndTimeLog with System.out, a prefix and two seed words. The method gets back an ArrayList<String> that ccacabcb and the MiscUtils add/remove calls then work on. The name hints at time logging, which fits badly in a method that already compares a time value further down. Other callers use printAndLog, printAndDateLog, printAndTime and printAndMakeCalendarList for the same print-then-list role. I am renaming LogHelper's variants rather than adding wrappers, so the misleading names don't linger beside the new ones. The log-flavoured variants become logAndPrintList, printAndTime becomes printAndList, and the calendar one becomes makeListAndPrint.

Here I only swap printAndTimeLog for logAndPrintList. The arguments, the product calculation, and the list handling that follows all stay the same. Arguments are still evaluated before the call, so a zero q still throws ArithmeticException before any list exists. Every other call site of the old names has to move in the same pass, or the build breaks. I still need to check that logAndPrintList takes the same parameters and returns an equally usable list. A test should pin that the printed "Useless calculation: " line and the returned list's initial contents match what the old call produced.